When the phone-number lookup in OgeroNumbersTask fails, the task still replaces the spinner's item-selected listener, even though it set no adapter of its own. A spinner that already holds numbers from an earlier successful load then loses its working behaviour. Failed fetches should leave the existing spinner untouched. Separately, the result handling can crash when the progress dialog was never created.

Today the result handling dismisses `progress` whenever the activity is not finishing and the task is not silent. It then shows the "Cannot get phone numbers" toast on failure. Regardless of outcome, it always calls `numberSpinner.setOnItemSelectedListener`, and the comment admits this. So after a failed refresh, a spinner still showing an adapter from an earlier run gets a listener built for this task's state, which is probably empty or null. Selecting an item could then misbehave. I will guard the listener assignment with the same success condition the task uses elsewhere: `phoneNumbers` not null and non-empty. That way an older adapter keeps the listener that came with it. I will also rewrite the comment to describe this.

I will also add a null check on `progress` before dismissing it. It may never have been created in some paths, and the dismiss sits inside the try. Tests should check three things. A failed fetch after a successful one keeps the old listener. A successful fetch installs a new one. A non-silent run with no dialog does not throw.